The applier check in `TableRowContent` tests the composer's applier against `NodeApplier`, a narrower project-local type. It should check against the Compose runtime's `Applier` contract, so that a valid applier is not reported through `ComposeNodes.invalidApplier()`. It should also match the other composables that emit layout nodes.

Before building the row node, `TableRowContent` asks the composer for its applier through an oddly named accessor. If the result is not a `NodeApplier`, it calls `ComposeNodes.invalidApplier()`. After that it continues with the reusable-node setup using the factory and materializer. The guard only needs to confirm the applier fits the runtime's general `Applier` contract. Tying it to a local subtype means any applier that satisfies `Applier` but is not a `NodeApplier` would be wrongly reported as invalid.

I will import `androidx.compose.runtime.Applier` and test `!is Applier<*>`. The star projection is needed because `Applier` is generic and its type argument is erased at runtime. Nothing else in the body changes. The same replacement is going into the sibling composables, such as `TableContent`, so this file should not be the one that differs. A test should check that a composer with a plain `Applier` does not trigger `invalidApplier`, and that one without an `Applier` still does.